The "Mine" screens (the document list and the saved-document picture view) need a view model that can be injected. Today the app's Koin module provides only the camera and translation view models. The fragment's `by viewModel()` and the activity's `getViewModel()` cannot resolve one, so these screens fail when they open.

The Koin `appModule` declares the remote data source, the repositories and two view models, `HMCameraViewModel` and `TranslationViewModel`, each built from a single `get()`. The document fragment obtains `HMMineViewModel` through `by viewModel()`, and the complate activity obtains it through `getViewModel()`. With no definition in the module, Koin probably throws at the first lookup.

I'll add a `viewModel { HMMineViewModel(get()) }` entry next to the others, plus its import, and follow the same pattern. That assumes its constructor takes one dependency that is already registered, probably one of the repositories or the documents database. I still need to check that, because a missing or ambiguous binding would only show up at runtime. Registering it with `viewModel` rather than `single` keeps it scoped to each screen, so the fragment and the activity each get their own instance. A Koin `checkModules` test should confirm that the graph resolves `HMMineViewModel`.